Several Android framework calls in the game's UI glue pass bare integers, such as setRenderMode(0) before showing the award dialog. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with behavior left unchanged.

In ShowAwardDialogRunnable.run, before building the localized award AlertDialog, the code calls Game.glSurfaceView.setRenderMode(0) and then requestRender(). The value 0 means render-on-demand, so the GL loop pauses while the dialog is up. AwardDialogClickListener later restores mode 1, which is continuous rendering. Neither literal says this. The fix is to replace 0 with GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the android.opengl.GLSurfaceView import. The value is the same, so behavior should not change.

I'm keeping the replacement to the framework's own constant rather than a local alias, so that readers can match it to the Android docs. The same cleanup goes into the click listener and the other UI glue that passes raw visibility, input-type, IME and window-feature integers. A test would only need to confirm that rendering pauses while the dialog is shown and resumes continuously after the click.